The settings jobs tests do not cover the colour setting, which swaps the up and down colours. A test is wanted that changes it through the settings screen's picker dialog. It should confirm that the flag flips and that the main screen restarts, so this setting cannot silently break.

The test class already opens activities and taps views, but it has no way to choose a row in a picker dialog. The colour item on SystemSettingActivity opens such a dialog. The currency setting needs the same thing, so I am adding a public static helper that the other test class can call. It takes the latest dialog from ShadowDialog and finds views under its decor view whose text matches, using findViewsWithText. It asserts that at least one row matched and taps the first. Matching on the shown text means the test does not depend on the dialog's layout ids.

The colour test records com.walletconnect.pd7.c first. It taps binding.colorItem and picks the row whose text is pd7.K(2131888339). The meaning of that resource id is unclear, so I use it only as the option the test expects to be there. The test then asserts that pd7.c is the opposite of what it was before, and that the next started activity is MainActivity. Comparing against the earlier value, not a fixed one, keeps the test valid whatever the starting state is.